When a payroll task has proration handling enabled and the calculation person list is refreshed, people whose salary file version changes keep their old proration records. Their proration dates still reflect the previous file version's effective window instead of the new one, and later calculations use the stale period. Refreshing a person's file version should replace their proration with the overlap of the task's calculation period and the new version's effective dates, just as adding a person does.

Right now the batch-add loop in CalAddPersonService works out a proration row inline whenever the task's ishandleproration flag is set. It takes the later of the task startdate and the version's bsed, and the earlier of the task enddate and bsled, falling back to enddate when bsled is null. Then it saves the row through a prorationHelper built before the loop. The refresh task deletes proration for removed persons and reassigns salaryfilev for updated persons, but it never rebuilds their proration. That leaves stale rows in place.

I don't want a second copy of the intersection logic, so I'll move it into a public static saveProration(task, personId, salaryFileV) on the service. The add loop and the refresh task can both call it. The method creates its own SWCDataServiceHelper for hsas_calpersonproration, which lets the prorationHelper local variable go. A static method seems the right fit, because the refresh task has no service instance at that point and the logic depends only on its three arguments. In the refresh task the payroll task query has to move ahead of the update loop so the flag can be read. The existing proration for the updated person ids has to be deleted first, or each person ends up with two rows. Each new version needs its bsed and bsled fetched, probably through a queryOne on hsas_salaryfile.

The test should turn proration on for a task, seed an old proration row for a person being updated, and run the update. It should then check that exactly one row remains and that its dates are the clipped window for the new version.